On a small screen (320x470), the anchor's room during a call may not lay out well. After the caller sends a gift, the gift animation line should sit below the income block that shows 通话时长 and 礼物 10, not on top of it. The chat list should be tall enough to show at least one full row. Today nothing checks this, so a layout regression on small phones would go unnoticed. The anchor job's test should catch it.

The anchor test already goes through a gift. The caller sends gift 5001 and the test waits until tv_gift_income reads "礼物 10". After that the call ends. Nothing checks where the views land. Under Robolectric's default graphics mode, layout positions may not be real. So I'm switching the class to @GraphicsMode(NATIVE), the same as the call-charge test, which gets the same treatment. Then measure and layout should probably give true coordinates. The 320x470 size is probably set in test config. That still needs a look, because the comment depends on it.

Right after the gift count appears, I want to assert two things. First, the top of gift_anim on screen is at or below the bottom of ll_income, measured as the top of ll_income plus its height. Second, the RecyclerView live_ovo_aty_ctv_chat has at least one child, and its height is no less than the height of that first child. I'll use the shared screenTop helper in OvoTestSupport, which wraps getLocationOnScreen. That means comparing screen coordinates, not getTop. getTop would compare positions inside different parents and mislead me.

I'll wrap this in waitFor rather than assert right away. The gift line and the chat row may appear or re-lay out a moment after the count text changes. A waitFor lets the looper settle and also fails with a clear label. The chat condition checks getChildCount first, so getChildAt(0) never runs on an empty list. If the layout itself is wrong, the layout files will have to change. This test only pins down the outcome.